The history pagination test in AccountTest and the promotions pagination test in PrivilegesTest repeat the same stop-server, scroll, wait-for-failure, restart, rescroll sequence by hand. I want that retry-after-failure scenario expressed once and shared, so the two tests stay consistent and new paging tests can reuse it.

Today AccountTest stops TestApp.server and scrolls the history list to position 19. It waits until resultHistory holds a WebServiceResultFailure, then restarts the server on the port parsed from StorePreferences.baseUrl. Finally it scrolls back to 0, idles 100 ms, and scrolls to 19 again so paging retries. PrivilegesTest does the same with position 9 and resultPromotions[4]. The only things that differ are the list, the position and the failure condition. So I'm moving the sequence into TestApp as a function that takes a RecyclerView, a position and a failure lambda. TestApp already owns server, idleUntil and idleFor, so this is the natural place for it.

I'm passing the condition as a lambda rather than the LiveData, because the two view models expose different shapes. One is a plain value and the other is an indexed map entry. TestApp now needs Uri, RecyclerView and StorePreferences, and both tests can drop their Uri and StorePreferences imports if nothing else uses them. I'm keeping the order and the 100 ms idle exactly as they are, so the item-count assertions that follow each call (40 and 11) still pin down that the retry loads the next page.